In FinanceActivity, the two tab fragment fields are named foremanFragment and masterFragment. They actually hold the "my orders" tab (MyorderFragment) and the payment-record tab (PaymentreFragment). The names probably come from another screen's tab setup and now mislead anyone reading the switching and hiding logic. I want the fields named after the tabs they really represent. Behaviour should stay exactly the same: same fragments, same container, same show/hide order.

Right now FinanceActivity keeps two Fragment fields and creates them lazily in the tab-switch method. For index 0 it creates a MyorderFragment, adds it to R.id.finance_content if it is not already added, shows it and commits. Index 1 does the same with a PaymentreFragment. hideSubFragment hides whichever of the two is non-null. The logic is fine. The only problem is that the fields are called foremanFragment and masterFragment, which says nothing about orders or payment records. Someone editing this screen could easily pair the wrong name with the wrong tab.

I'll rename them to myorderFragment and paymentrecordFragment, matching the classes they hold and the tab meanings, and update every use: the null checks, construction, isAdded checks, add, show and hide calls. I'm not going to change the fragment types to MyorderFragment and PaymentreFragment. The Fragment-typed fields work fine with the transaction calls, and narrowing them isn't needed for clarity. I'm also leaving the PaymentreFragment class name alone, because renaming a class reaches beyond this file and is a separate change.

The fields are private, so nothing outside this class can refer to them and the rename stays inside the file. The remaining risk is missing one occurrence and leaving a mismatched reference, which the compiler would catch. There's nothing new to test. A quick check that switching between the two tabs still shows the right fragment and hides the other is enough to confirm nothing changed.